In the second-hand market list, each listing row has a 举报 (report) icon, but tapping it does not let a user report that listing's seller. Tapping it should open the complaint screen aimed at the poster of that item. That way buyers can flag a bad listing straight from the list.

SecondHandListViewModel builds a SecondhandAdapter and only wires the row click, which opens SecondhandInfoActivity. The adapter probably already exposes a callback for the row's iv_report view, but nothing registers one, so the report icon does nothing useful. I'll chain setCallBack on the adapter. For the item passed in, it starts ForumCommentComplaintActivity with the item's nickname and openId, and zeros for the ids it doesn't need. This reuses the forum's existing complaint screen instead of adding a new one. Whether the adapter keeps the icon's tap from also firing the row click still needs a look.

The test in SocialMallJobsTest lists an item and finds that item's row by walking up from its text to the RecyclerView child. It taps that row's iv_report and checks that the complaint screen receives the poster's openId, "sample-factory". The test then still taps the row text and expects the detail screen to open.